The achievement checks in the health component use bare numbers everywhere: the difficulty gate is "3" and each award passes a raw achievement index between 52 and 80. Nobody reading the code can tell which number is which achievement or what difficulty 3 means, and renumbering achievements means hunting through these blocks by hand. Please make these checks refer to achievements and difficulty levels by meaningful names, shared with the rest of the game, with no change to which achievement is awarded when or at which difficulty.

Three methods in CompHealth award achievements from the running totals in mStatMgr. Each first reads the difficulty from LevelManager.getInstance().getDifficulty() and only goes on when it is at least 3. The health-lost block grants 52 and 53 once mTotalHealthLost reaches 1000 and 10000 with a >= test. The death block grants 54 and 55 when mTotalTimesDied equals 100 and 1000. The kill block grants 59 through 80 in pairs, the first for 1000 kills and the second for 10000, covering shotgun, chainsaw, flamethrower, rocket, grenade, then the fast, fat, firefighter, toxic, dopple and SWAT enemy types.

The trouble is readability and upkeep, not behaviour. The comment above each call is the only hint of what an index means, and comments drift. A reordered achievement table would fail here silently, since the wrong integer still compiles. The same goes for the literal 3, which is clearly meant as a difficulty tier but never says which one.

I want to reference named constants in GameConstants: DIFF_MEDIUM for the gate, and ACHVMNT_ names such as ACHVMNT_LOSE_HEALTH_1000, ACHVMNT_DIE_100 and ACHVMNT_KILL_1000_SHOTGUN through ACHVMNT_KILL_10000_SWAT for the awards. One shared holder is better than private constants inside this class, because the achievement manager and whatever screen lists achievements probably use the same indices. I also prefer it over an enum for now. setAchievementReceived takes an int, and switching to an enum would ripple into the manager and any save data keyed by index. No other code file changes, so I still need to look at GameConstants and confirm each of these names already exists with the right value. If some are missing, the class will not compile until they are added.

The main risk is a wrong mapping. DIFF_MEDIUM must equal 3, or the gate moves and achievements become reachable on easier settings or locked on the intended ones. Each achievement constant must equal the literal it replaces: 52 and 53 for health lost, 54 and 55 for deaths, 59 and 60 for shotgun, 61 and 62 for chainsaw, 63 and 64 for flamethrower, 65 and 66 for rockets, 67 and 68 for grenades, 69 and 70 for fast, 71 and 72 for fat, 73 and 74 for firefighter, 75 and 76 for toxic, 77 and 78 for dopple, and 79 and 80 for SWAT. The 1000 and 10000 pairs make a swap easy to miss. The gap at 56 to 58 is not mine to fill here.

The comparisons and thresholds stay exactly as they are. The health block keeps >= while the others keep ==, and I am not touching that logic in this pass so the refactor stays behaviour-neutral and easy to review. The thresholds 1000, 10000 and 100 also stay literal, since they read clearly where they are and are not identifiers.

For tests, the useful thing to pin is the constant values: assert DIFF_MEDIUM is 3 and each ACHVMNT_ constant used here equals its old index. Beyond that, a behavioural check is worthwhile. With difficulty set to 3, one call with mTotalEnemiesKilledShotgun at 1000 should mark only index 59 received. With difficulty below 3, the same setup should mark nothing. One or two similar cases for health lost and deaths would cover the other methods.